ClosedDoubleRange claims to implement ClosedFloatingPointRange<Double>, but it does not satisfy that interface, so the class fails to compile. It should fully conform, so that it can be used anywhere a standard closed floating-point range is expected.

Today the class declares start and endInclusive as private constructor properties. It also defines isEmpty as a plain member function. ClosedFloatingPointRange<Double> requires public start and endInclusive properties and a lessThanOrEquals(a, b) comparison, and it already declares isEmpty. So the private properties clash with the inherited contract, isEmpty lacks its override modifier, and lessThanOrEquals is simply missing. The compiler rejects all three.

The fix is to make the two bounds overriding public properties, mark isEmpty as an override, and implement lessThanOrEquals as a <= b. I keep the negated form of isEmpty. Its comment explains why: a NaN bound makes start <= endInclusive false, so such a range counts as empty. That fits the equals comment, where all empty ranges are equal and share a hash of -1. I use plain <= in lessThanOrEquals, so NaN comparisons return false. That is probably what the library's contains and isEmpty defaults rely on.

Tests should check that the class compiles and behaves as a ClosedFloatingPointRange. They should cover contains at both bounds and that a NaN bound makes the range empty. They should also confirm that two empty ranges with different bounds still compare equal and share a hash.